The test class for the HQL translate visitor has a separate test for a named parameter on the left of a comparison. That test repeats almost all of the setup of the test before it: it inserts headers, collects their ids and builds a parameter map. I want that check folded into the neighbouring test so the suite is shorter and easier to maintain, with no loss of coverage.

Right now `parameterLeftOfComparisonKeepsItsSide` builds its own rows. It inserts three `APIControlHeader` records with statuses W, W and E, gets a fresh key for each, puts "F" under "status" and the ids under "ids", then queries `:status < Q.Status` restricted to those ids and expects two rows. The test just above it already inserts headers, collects `ids` and fills `params`, and ends by checking two rows come back in a given order. So the second test's setup is mostly duplicate work. The other test classes touched alongside are being trimmed of repeated setup in the same way.

I'll drop the separate method and append its check to the end of the preceding test. I'll reuse that test's `params`, which should already hold "ids", and overwrite "status" with "F". I still need to confirm that the preceding test's rows have statuses that leave exactly two above "F", probably W, W and E, and add a comment saying so. The assertion only needs the result size, so I'll inline the query into `assertEquals` and not keep a list variable. What must stay pinned down is that a parameter on the left keeps its side: reversing the comparison would return a different count.